The lottery code is hard to read and review. Its methods are full of calls to helpers such as constantDouble, constantLong, constantFloat and constantLongFor. These calls pass arbitrary literal arguments and throw away their results. They hide the real flow: the guard checks, the daily gift-chip fetch, the lottery request and the random prize pick. I want those calls gone from showLottery, its response handler, isShownToday and markShown. What the code does must stay exactly the same, so later work on the lottery logic is easier to follow and check.

Right now every path through showLottery except the InitGuard.initIfEnabled early return calls helpers whose return values are discarded. This happens on the null-context return, before the isLotteryShown check, inside the not-shown-today branch, before and after building the HttpRequest, and in onSuccess and onFinish. isShownToday does the same before its MMKV calls, and markShown between its MMKV calls. Inside the anonymous ResponseHandler, a comment calls these "fixed-value helpers without side effects". There, constantLongFor just returns a fixed long and noop has an empty body. The names don't explain why the calls exist. They read like noise that makes the real steps harder to see.

The inner helpers are clearly inert, so I can drop their calls. constantLongFor is used only inside the handler, so its definition can go too. I'll keep the noop definition for now and only remove its call. For the class-level helpers, I still need to look at each one, including every overload: constantLong with no arguments, constantLong with a float and a double, constantDouble, and constantFloat. I have to confirm that each one only returns a value and touches no state before I remove its calls. If any of them logs, writes preferences or has some other effect, taking out the call would change behaviour. Once their last callers are gone, I need to decide whether to delete those definitions as well. The same cleanup is happening in other classes such as WebFragmentModule, ToastUtils2, NotificationHelper and KeyboardAdjuster, so I should work the same way in each.

I'm choosing deletion over other options like renaming the helpers or adding comments to them. Nothing reads their results, so keeping them adds nothing. The order of the real statements has to stay as it is. That covers the InitGuard.initIfEnabled early return, the isLotteryShown and isShownToday branches around ChipsHelper.fetchBigGiftChips, and the request to "api/duo-bao/index" with the "pn" param. It also covers picking randomPos from array.length() times Math.random(), the null checks on the list and the item, and the fallback to 0 or an empty string for productId and name. The super calls in onSuccess and onFinish must stay in place.

A test should pin down several behaviours. A null context returns without making a request. When the lottery is already shown, gift chips are fetched only if the stored date differs from today. Otherwise a single POST goes out with the right path and param. An empty or missing list shows nothing, and a valid item reaches LotteryTipDialog.start with winNum, productId and productName. isShownToday compares the "SHOW_LOTTERY_DATE" string against today's yyyy-MM-dd. markShown writes both the "SHOW_LOTTERY" and "SHOW_LOTTERY_DATE" keys.